When the supplier order execution screen receives an empty list of orders, building the header text fails, and the screen can break instead of loading. An empty order list should be handled cleanly, leaving the code text blank rather than failing.

Right now codeTextViewBuilder is declared without a value. One branch fills it for a single order, and the else branch fills it for several orders by reading ordersList.get(0). That else branch also runs when the list is empty, so get(0) throws an index error. The header text, "Ordine X del d1" or "Ordini X del d1, …", can't be built from nothing.

I'll initialise the builder to an empty StringBuilder and turn the else into an else-if on the list being non-empty. Leaving the builder unset and returning early is the other option, but then the rest of the method would be skipped. The initialiser also keeps the variable definitely assigned now that neither branch is guaranteed to run. With an empty list the builder just stays empty, and whatever reads it later probably shows an empty string. A test should pass an empty list and check that nothing throws and the code text is empty. It should also check that the one-order and several-order outputs are unchanged.